On the installation-complete screen, a technician can answer every "after" question, fill in the odometer, damages, new device IMEI and remarks, and tap Save, and still get the "please answer all options" error. Nothing is sent. The answers are matched by comparing their labels with hidden texts, so none of them is recorded. A fully answered, migrated job should save and submit its installation inputs and form to the server from a single tap on Save. Our test should prove that this works without any workaround.

Right now the completion test answers the AFTER_YES radios, types the odometer, damages, new IMEI and remarks, and taps btnSave. It then asserts that the snackbar shows str_option_error_msg, because the label-to-hidden-text mapping leaves every answer unrecorded. To reach the server path at all, it calls screen.success by hand. So the test documents the failure instead of checking the real flow.

Once the option mapping records answers properly, Save should run the whole chain. I'll drop the error assertion and the manual success call, and let the click drive everything up to Jobs.waitFor on installationInputs. Validation will then get past the option check and probably hit checks that were never reached before. One is the engine question, which AFTER_YES doesn't seem to cover, so I click rbEngNo1. The others are the required photos, which the screen probably reads from SharedPref. I'll seed DEVICE_LOCATION1, VEHICLE_FRONT_IMAGE, VEHICLE_BACK_IMAGE, VEHICLE_DISC_IMAGE and VEHICLE_ODOMETER_IMAGE with dummy paths instead of driving the camera, because the camera is outside what this test covers. I still need to confirm that these are exactly the keys the validator checks. I also need to check that the presenter reaches success without extra looper idling, as the form test needed ShadowLooper.idleMainLooper.

The test should pin down that one Save yields exactly one installationInputs record. It should also confirm that the stored form's "after" block carries the typed damages text under internal_or_external_demage, so the answers really travel to the server. The matching form test changes the same way: it stops asserting the option error and clicks Save for the customer path directly.